The helper methods and the two nested function classes in AdapterBase have opaque names such as access$14500 and AdapterBase$4, and so do the fields inside those classes. Nobody can tell what they do without reading the body, and tests that build these functions have to use the same meaningless names. The comment on the name-keeping function also claims it converts the first item to a String, which misdescribes it. I want readable names for these members and an accurate comment, with no change in behaviour, so the code and its tests can be understood and maintained.

AdapterBase has three static helpers. One returns the first list element if it is an instance of the requested type and null otherwise. One copies the adapter's processed list into a new ArrayList while holding the adapter's lock. One delegates to resolveClass. There are also two Callback classes. The first passes the first argument to process and returns the copied names. The second resolves a class from the first argument. Each of these has a name that says nothing, and the callbacks store the adapter in a field called val$adapter. The behaviour is fine. Only the naming gets in the way.

I will rename by role. The helpers become firstArg, keptNames and classOf. The classes become KeepNameFunction and ClassLookupFunction, and their field becomes a plain adapter set through this.adapter. I am keeping the helpers static, with their existing signatures and package visibility, rather than inlining them into the callbacks. The test calls keptNames directly to check that release empties the list, and other callers may rely on the helpers too, so a rename is the smallest honest step.

The comment in the keep-name function is wrong today. firstArg does not convert anything: an empty list, or a first item that is not a String, yields null, and that null is passed to process. I will say so in the comment. What process does with null still needs a look, but that lies outside this rename. The class-lookup function behaves differently: it indexes list.get(0) and casts, so an empty list or a non-String still throws. Its existing comment already says that and stays.

Every reference has to move with the names. AdapterTest builds the keep function and calls the names helper, so both need updating. The doc comments say scripts reach these functions under other names, so the code that registers them probably also needs checking for the old class names. The test should continue to pin down the observable behaviour. Two calls should return both kept names in order, and after release the kept names should be empty.